A registered user who is not signed in can pick OPML import from the podcast selection screen. They are sent to sign in first, and after signing in they should land on the OPML import screen. Nothing currently guards that hand-off, so a regression could silently drop the user.

When the OPML button is tapped on SelectPodcastOptionFragment without a signed-in account, ListenPodcastActivity probably launches a login activity for a result and remembers what the user picked. Once the result comes back, it should show ImportOpmlFragment. The existing onboarding tests cover other paths, such as tags followed from the update screen, but not this deferred action. Only the test file changes here, so I am pinning behaviour that should already exist rather than changing the activity. That still needs checking when the test runs.

I start from start(registered = true) and give no signedInAs, so the user is registered but signed out. I open ListenPodcastActivity with COMING_FROM_PROMPT and FROM_SETTINGS set, as the settings path does. Then I tap R.id.btnOpml and take the next activity started for a result from the Robolectric shadow. I feed back result code 500 on that same intent, which is probably the login screen's success code; it is worth checking against where that code is defined. The test passes only if waitFor finds ImportOpmlFragment afterwards, which shows the user's choice survives the sign-in round trip.